In the favorites screen, tapping a category chip filters the list, but the app does not remember which category was chosen. Also, every time the categories are reloaded, another tap handler stacks onto the category list, so one tap fires several times. Each tap should act once, and the selected category should be kept.

Right now setCategory() builds a new CategoriesAdapter and also calls addOnItemTouchListener on rvTipos every time it runs. RecyclerView keeps its item touch listeners across adapter swaps, so each later call adds one more RecyclerItemClickListener, and a single tap triggers all of them. The click handler also passes the category straight to adapterSearch's filter without storing it anywhere. I want the screen's `filtro` field to hold the tapped item, because the rest of the screen can probably use it later, for example to filter again after a reload. Whether anything reads it now still needs a look.

Because `adapter` is null only before the first call, I can record that check before reassigning it and attach the listener only on that first call. That is less work than tracking or removing old listeners. The handler reads categoriasList when the tap happens, so a refreshed list is still used. A test should call setCategory twice, tap once, and check that the filter runs once and that `filtro` equals the tapped category.